The commands dialog crashes with a NullPointerException when its data is missing. This happens when the command infos or the client-name model are null, for example because loading failed. Saving has a related problem: if the save does not succeed, the dialog still clears the list and resets itself. The dialog should tolerate missing data and keep the user's state when a save does not go through.

At the moment the initializing code checks getInfos().length directly in both branches. A null array therefore throws before any buttons are set up. fillCombobox hands whatever getClientNameModel returns straight to setModel, so a null model would probably replace the existing one or cause a failure. I will guard both infos checks with a null test. When infos is null, neither branch runs, so the buttons and the panel stay as they are rather than being switched to insert mode. The combobox only gets a new model when the model is non-null.

The save path calls saveCommands, then always resets lastIndex, clears the list model and nulls infos. The Save button staying enabled after saveCommands seems to be the signal that the save did not complete, though I still need to confirm that in saveCommands. In that case I restore the Save button's cursor to the default and return early, so the user's edits survive.

The sibling dialog built on CommandListDialogOld has the same structure and needs the same guards. Tests should pin down three things: a null infos does not throw, a null model leaves the combobox untouched, and a failed save keeps the list contents.